The auto-bid status click listener names its three layout fields panelRunning, panelPaused and panelEnded. Those names don't match what the views are, and they differ from the names the neighbouring auto-bid listeners and callbacks use for the same views. That makes it easy to wire up or toggle the wrong panel. The names should match the shared vocabulary, and the on-screen behaviour must stay exactly the same.

Today AutoBidStatusClickListener takes a Button, an ImageView and three LinearLayouts. In one branch of onClick it shows the button and icon and hides all three layouts. In the other branch it hides the second layout and shows the third. The names suggest run, pause and end states, but the second layout is really the edit area and the third is the play area. The sibling classes (ToggleLoginClickListener, CancelEditClickListener, SaveAutoBidCallback) are being moved to the autoBidArea, editArea and playArea names in the same pass, so I'm renaming the fields and constructor parameters here to match: panelRunning becomes autoBidArea, panelPaused becomes editArea, and panelEnded becomes playArea.

This is a pure rename. I'm keeping the parameter order and every visibility call as they are, and I'm not touching the condition in onClick. Because the constructor is positional and its signature types don't change, callers still compile. That also means a wrong argument order at the call site would go unnoticed, so I still need to check that the code constructing this listener passes the auto-bid, edit and play layouts in that order. A test should pin the existing behaviour. In the first branch, the button and icon become VISIBLE and all three areas become GONE. In the other branch, editArea becomes GONE and playArea becomes VISIBLE, while autoBidArea is left untouched.